In the grid designer dialog, the "Show Marker" checkbox doesn't do what it says. Clicking it doesn't hide or show the yard number on the selected division line. It seems to trigger a different action, probably the one meant for the Save button. The checkbox should toggle the marker's value visibility on the selected line, and Save should keep doing its save action.

Right now `showMarkerCheckBox` gets a `DesignerActionForwarder` and `saveButton` gets a `DesignerActionListenerC`. The names don't say which handler does what. From the symptom, though, the two look swapped: the checkbox fires the save-side handler and the marker toggle is wired to Save. I'll confirm that by checking what each class forwards to on the dialog before relying on it. The fix is to swap the two registrations, so the checkbox uses `DesignerActionListenerC` and the Save button uses `DesignerActionForwarder`. Adding a fresh anonymous listener would leave a mismatched handler class in place, so swapping is cleaner.

Other listeners in that block, like open and zoom, are separate registrations and probably unaffected, but I'll check them. The test should load a real grid with the default layout resource and pick a division line through `selectMarker`. It then clicks "Show Marker" and asserts that `isValueVisible()` is now false for that line. A follow-up check that Save still reaches its action would guard the other half of the swap.